When someone upgrades the viewer from version 31.3, their old entitlement ticket should no longer be honoured, so they have to authenticate again. Their device id must stay the same, because services and the library page identify the device by it.

UpgradeHelper.upgradeViewer reads the previous version from the "oldViewerVersion" upgrade preference and does its work in the background. The existing test already covers an older starting version, where the legacy file is still there afterwards. What is not pinned down is the 31.3 starting point. An entitlement ticket stored under "entitlementTicket" in "EntitlementPrefs" probably still leaves the user authenticated after the upgrade. I also need to make sure this path does not fall into any broader reset that touches the device id. I'll check how version steps are matched and narrow the 31.3 step so it only queues the re-authentication.

The test extends the existing upgrade test. It records DeviceUtils.getDeviceId() first. It then writes an "old" ticket with commit, so the write is in place before the upgrade runs, and sets the old version to 31.3. After calling upgradeViewer it waits for the background work, because the clearing is queued rather than done inline. Finally it asserts that entitlementService.isAuthenticated() is false and that the device id equals the recorded one.